NewUserRewardActivity still imports IoScheduler from the old scheduler package and calls CompositeDisposable through the short names d() and b(). Across the app, that scheduler is now imported from a single package, and activities use RxJava's own clear() and add(). This activity should follow suit so it builds and reads like the others.

Today the activity imports IoScheduler from scheduler. It calls disposables.d() in onDestroy and disposables.b(disposable) after subscribing to the reward request. Other activities are moving to a shared schedulers.IoScheduler and to the named CompositeDisposable methods clear() and add(). This file has to move the same way, or it will be the one still pointing at the old package and the old short names. I mean the same calls, so onDestroy should still dispose pending subscriptions, and the reward load should still be tracked. I use clear() rather than dispose() because the old d() is the call the other activities now spell as clear(). That keeps the container reusable, though it hardly matters in onDestroy. The null check on disposables stays. The chain itself still uses F, w and C, and I leave it as is. A test should pin down that destroying the activity cancels an in-flight reward request and that the receiver cleanup still runs.